The current test only confirms that InfoActivity shows its text when started directly by class. It never checks that tapping a notification, which opens the screen through its click action, actually reaches InfoActivity. A broken intent filter could go unnoticed while the test still passes.

Today the test builds an explicit Intent to InfoActivity with an "info" extra, starts it through Robolectric, and checks the R.id.info TextView. That proves the activity renders the extra. It does not cover how a notification actually opens it, which is probably through an implicit action rather than a class name. If the manifest entry for that action were removed or misspelled, users tapping the notification would get nowhere and the test would stay green.

I'll build the Intent from the action string "com.app.lt.scores2.INFO", scoped to the app's package with setPackage. I'll resolve it through the package manager and assert that the resolved class is InfoActivity. Then I'll launch that resolved component with the same extra and keep the existing text assertion. Resolving first fails clearly if nothing matches, so a null target breaks the test. Launching the resolved component, not a hard-coded class, ties both checks to the real route. This depends on the manifest declaring the action, which I still need to confirm. I'll rename the test to describe the notification path and import ComponentName.